The registration helpers across the mod's block classes declare their registry holders with `var`. Anyone reading them has to infer the type. That also ties the code to Java 10 or newer. Each holder should state its type explicitly, with registration behaviour unchanged.

Right now `comboWire` and `adapter` assign the result of `BLOCKS.register(...)` to a `var` holder. They then pass `holder.get()` into the item supplier and return the holder, and `adapter` also adds it to `ADAPTERS`. The inferred type is `RegistryObject<Block>`, which already matches both methods' declared return type. Writing that type out changes nothing at runtime. The block-then-item ordering that the adapter comment relies on stays the same, and so does the lambda capture of `holder`, which remains effectively final.

I could switch only these two spots. But the shield and spirit registration helpers use the same `var block = BLOCKS.register(...)` idiom. Leaving some of them as `var` would defeat the point of being consistent or compatible. So I update those sites as well, and I should search the rest of the project for any remaining `var`. There's no behaviour to test beyond confirming the sources compile. Ideally that check runs against a pre-10 language level, which shows whether `var` is really gone.